The GL surface view code is hard to read and risky to edit because it is full of bare integers where the platform has named values: EGL attribute IDs such as 12324 or 12344, the EGL success code 12288, and the 0xFF mask and 8-bit shift used on touch actions. Log formatting also wraps arguments in explicit object arrays. The code should say what it means, using the platform's own names wherever they exist, with no change at all in what it does. That way the next person touching config selection or touch handling can check it at a glance.

Right now the view checks EGL errors and picks a config. It builds the ES2 context attribute list and decodes touch events, all with raw numbers. s_configAttribs2 is a run of pairs like 12324, 4, 12323, 4 ending in 12344. chooseConfig asks for attributes 12325, 12326, 12324, 12323, 12322 and 12321. printConfig spins on eglGetError until it sees 12288. The touch code masks getAction with 0xFF and shifts right by 8 to get the pointer index. Every one of these is correct today. The trouble is that nobody can tell which is red and which is blue, or whether 12344 ends a list, without looking it up. A wrong digit would fail silently.

The fix is to swap each literal for the matching constant on EGL10 or MotionEvent. The values are equal, so the bytecode behaves the same: 12324 is EGL_RED_SIZE, 12323 green, 12322 blue, 12321 alpha, 12325 depth, 12326 stencil, 12344 EGL_NONE, 12288 EGL_SUCCESS. For touch, 0xFF is ACTION_MASK and 8 is ACTION_POINTER_INDEX_SHIFT. I'd rather use the platform names than add my own private constants in this class. A local copy could drift from the real value, and it would just add one more place to check. I keep EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as the class's own fields for now, since they already have names.

The attribute table in printConfig needs the most care. It lines up index by index with the names array, so each entry has to map to exactly the constant its name says, in the same order. The order is not strictly numeric; the three transparent color values run 12343, 12342, 12341, and the mapping must keep that. A few entries probably have no constant on EGL10: 12336 for EGL_PRESERVED_RESOURCES, 12345 through 12348 for the bind-to-texture and swap-interval entries, and 12354 for EGL_CONFORMANT. I leave those as literals and don't invent names for them. The names array already tells the reader what each one is. Afterwards I'll count both arrays to be sure they still have the same length.

The String.format calls pass explicit Object arrays with Integer.valueOf boxing. Since the method takes varargs, passing prompt, error, name, value[0] or i directly gives the same output. The compiler handles boxing, and %d and %x treat a boxed Integer the same way. One trap: if the only argument were an Object[], it would spread into the varargs differently. Here every call passes plain values, so there's no problem.

The same cleanup goes on around this class. The activity, renderer and preview screen use window flags, window feature IDs, service name strings, wake lock bits, layout sizes and GL enums. Those get the same treatment, so the project reads the same throughout. I keep this file's work to constant names and format arguments, with no changes to logic in chooseConfig or the touch switch.

This work should change nothing you can observe, so a test should pin down what stays fixed. Each EGL10 and MotionEvent constant I use must equal the literal it replaces. A small test can assert, for example, that EGL_RED_SIZE is 12324 and ACTION_POINTER_INDEX_SHIFT is 8. The attributes and names arrays must stay the same length. The config chosen for fixed depth, stencil and color sizes must be the same. A synthetic pointer-down action such as 0x0105 must still yield action 5 and index 1. The log strings from checkEglError and printConfigs should come out character for character the same as before.